Every screen's network call sends its data over plain HTTP, and each one spins up a brand-new Volley request queue per request. Requests should go to the HTTPS endpoints instead, and the app should reuse one shared queue rather than creating fresh ones repeatedly.

Right now SpinTransactionActivity builds its StringRequest against an http URL held in getList_url. It then hands it to Volley.newRequestQueue(SpinTransactionActivity.this). That creates a whole new queue, with its own dispatcher threads and cache, every time the list loads, and nothing ever stops it. The same pattern repeats across the spin activities, the earning fragments and AccountEdit. So I'm fixing it everywhere, not just here.

I'll switch the URL scheme to https and keep the host and path unchanged. I'll route the add through a shared AppRequestQueue.get(context), which should hold one queue built from the application context so an Activity isn't retained. Volley.newRequestQueue could be cached per activity instead, but a process-wide holder is simpler and is what the other call sites use. The Volley import becomes unused and goes. AppRequestQueue itself still needs writing and a look for thread-safe lazy init. A test should check that repeated get calls return the same instance and that getList_url uses https.